Call sites that use `PeriodAPI.getInstance().api(...)` still import and catch `com.obnolio.libcore.cache.exception.ServiceException`. The shared library now calls this failure `CacheException` in the same package. These callers need to catch the exception under its current name so the module compiles again against the library. Their existing error handling should stay as it is.

In SyncChatHistoryModel, three blocks wrap `PeriodAPI.getInstance().api` and the message and user inserts in `catch (ServiceException e)` and only print the stack trace. When the conversation list call fails, `conJson` stays null and nothing is stored. The library exception type is now called `CacheException` in the same `libcore.cache.exception` package, so the import and each catch have to follow it. I could widen the catches to `Exception`, but that would also swallow runtime failures that currently propagate, which changes behaviour. Renaming alone keeps the handling exactly as it is: print and continue. The explanatory comment near the first call mentions the exception by name, so it gets the new name too.

The same rename applies in PageUrlLogic, PollingThread, SyncKnowledge, TopicListDataProvider, TopicDetailDataProvider, GlobalSearchDataFragment and probably more callers. Several of those also move to `com.obnolio.async.TaskExecutor`, and one switches to `TopicListAdapter`. A clean build is the main check. A useful test would make `api` throw `CacheException` for "conversation/list" and assert that nothing is stored and no exception escapes.